The group chat tests reach into the screens by calling their handler methods directly. They call `editGroupName`, `openAnnouncement`, `showQrCode` and `exitGroup` on the settings screen. They start the invite and remove screens themselves through their `start` helpers. The send path goes through a button that is said to be wired to the send handler. None of this checks that a user's tap on the visible control actually does anything. The tests should instead drive each step through the view a user would touch, so that broken wiring between a control and its action makes a test fail. Today such a break goes unnoticed.

Right now the group chat flow in this test does two different things. For sending, it fills `inputEdit` and clicks `thirdActionButton`, and a comment claims that button carries `sendTextMessage`. For settings, it skips the views entirely: it calls `settings.editGroupName()`, `settings.openAnnouncement()`, `bSettings.exitGroup()` and `aSettings.exitGroup()` directly. It also calls `AddGroupChatActivity.start(settings, gid)` and `DelGroupChatActivity.start(settings, gid)` itself. So if the layout stops binding a row to its handler, the test still passes. It only shows that the handler works, not that a user can reach it.

My plan is to click the real views. The send control a user taps is `tvSend`, which is also what the neighbouring group message test switches to. For renaming, the tappable row is probably the parent of `tvGroupNameLabel`. The QR code row is probably the parent of `tvGroupCode`. The announcement row sits one level higher, at the grandparent of `tvGroupNotice`. Leaving is `exitGroupText`. I lean on the parent chain because these rows probably have no ids of their own. That ties the tests to the layout's nesting depth, which is fragile, so I still need to check in the settings layout that those parents are the clickable containers. The alternative is adding ids to the layout. But clicking exactly the element a finger would hit is the point of this change, and the label's row is that element.

Inviting and removing have no fixed views. They are tiles in the member grid, `settings.binding.recyclerView`, and each `GroupChatUserDto` has a `type`: 1 means invite and 2 means remove. I'll write a small helper that casts the adapter to `XRvBindingPureDataAdapter` and finds the first entry with the wanted type. It then waits with `idleUntil` until a view holder exists at that position, because Robolectric may not have laid the row out yet. Finally it clicks `root_layout` inside that item. Clicking the item view itself would be wrong if the listener sits on the inner root layout, which seems likely from the id. If a type is missing, `indexOfFirst` gives -1 and the wait never ends. A failure there would mean the tile is missing, which is the regression I want caught.

Every step already builds the next activity from `nextStarted()`. So after a real click, the following screen is still created from whatever intent the click fired. That checks that the intent carries the group id, which the old `start(settings, gid)` calls supplied themselves. The server-side assertions stay as they are: the name becomes "Chess club", the announcement reaches B, and member counts change, ending with "No such group" after the owner leaves.

The sibling tests move the same way. Group message tests switch to `tvSend` and add a check of the voice toggle. The sender-copy test opens the chat by tapping its row in the Messages tab. The one-to-one detail test opens settings through `attachIcon`. So `tvSend` must really be the send control in the group chat layout, and I should confirm that before relying on it.

Once this is done, the tests should prove that each settings row and member tile opens the right screen with the right group, and that the send view actually sends. They should fail if any of these controls loses its click wiring, even when the handler behind it still works.